The sign-up screen has two problems. First, every sign-up submission creates a brand-new Volley request queue that is never stopped, so repeated attempts pile up queues and their worker threads, and requests can keep running after the fragment is gone. Second, the timestamp sent with sign-up is wrong. The month is one behind, and hour, minute and second have no leading zero, so values are ambiguous and do not sort correctly. The screen should use one queue for its lifetime, release it when the fragment is destroyed, and produce a correct, fixed-width year-month-day-hour-minute-second timestamp.

Right now the submit path builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getActivity()). Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. A user who taps submit several times, or retries after an error, leaves several live queues behind. They are also tied to the activity rather than to this fragment's lifecycle. I'll keep one queue in a field of FragmentSignUp, create it lazily the first time a request goes out, and reuse it for later submissions. Then in onDestroy I'll stop it and null the field before calling super. I'm building it from the fragment's context field rather than getActivity(). I still need to check where context is assigned, to be sure it is non-null by the time the submit path runs. I'm choosing lazy creation over building the queue in onCreate, so a user who only opens the screen never spins up threads. Stopping in onDestroy also means pending callbacks that would touch progressDialog or views after teardown are no longer delivered.

getTimeStamp has two separate faults. Calendar.MONTH is zero-based, so January comes out as 00, and the month is always one low. Month and date are zero-padded, but hour, minute and second are concatenated raw. For example, 1:23:45 gives "12345", the same digits as 12:34:05 with the padding dropped. The string's length also varies. I'll add one to the month and pad hour, minute and second the same way month and date already are. That gives a fixed 14-character yyyyMMddHHmmss value. A SimpleDateFormat would be tidier, but keeping the existing padding style is the smaller change.

A test should pin a known instant with single-digit month, day, hour, minute and second, and check the exact 14-character output, plus December to confirm 12 rather than 11. For the queue, repeated submissions should reuse one instance, and destroying the fragment should stop it and clear the field.